The user-information accessors return values under the wrong names: the "role id" getter returns the server code, the "role level" getter returns the role id, and so on. Callers in tracking code must call mismatched getters to get the right data. Names should match the values, and tracked parameters must stay the same.

Right now TrackEventUtil fills `roleId` from `getRoleLevel()` and `serverId` from `getRoleId()`. That is correct only because, in UserInformation, `getRoleLevel()` reads the stored role id and `getRoleId()` reads the stored server code. The getters in UserInformation are being realigned so that `getRoleId()` reads the role id, `getServerCode()` reads the server code, and `getRoleLevel()` reads the role level. Every caller that worked around the old names has to move with them. I could leave the accessors alone and add comments, but that keeps the trap open for the next caller, so I am fixing the names and the call sites together.

In both places here, `roleId` will come from `getRoleId()` and `serverId` from `getServerCode()`. The emitted values should stay exactly what they are today. The role-params method still fills only keys the caller hasn't set, and `addUserParams` keeps mapping null to an empty string. WebParamsBuilder, WebViewLauncher and TrackEventHandler need the same remapping. Any remaining callers of the removed `getServerId()` still need a look.

A test should put distinct stored values for role id, server code and role level, then check two things. First, `roleId` and `serverId` match the stored role id and server code. Second, keys the caller has already set are left untouched.